The query model classes, starting with QueryTranslate, import their serialization types from a package called `unnamed`. The names used there (WithPresenter, FieldReader, readSerializable, CollectionUtils, EmptyArrays and others) do not match the kotlinx.serialization runtime that the serializers are written for. As a result these classes cannot be built or linked against that library.

I want QueryTranslate and the sibling model classes to use the library's real annotation, interfaces and helpers. They should encode and decode exactly as they do now, with the same element order, the same nullability and the same presence mask, so existing data still reads back correctly.

QueryTranslate has a hand-written companion serializer for three nullable elements: a list of words, a source language and a target language. Each defaults to null. In the sequential path, deserialize reads all three in order and sets the mask to 7. Otherwise it loops on an index call until it returns -1, sets bits 1, 2 and 4 as elements arrive, and passes each earlier value back in. Finally it calls the mask constructor. That constructor's missing-field check tests `mask & 0`, so it can never fire. The logic is sound. What is wrong is the vocabulary. It calls `FieldReader.isSequential`, `readSerializable`, `size` and `finish`, `CollectionUtils.throwMissingFieldException` and `getNullable`, and `EmptyArrays.EMPTY_SERIALIZERS`, all from a package named `unnamed`. It is unclear what that package is meant to be. Apart from throwMissingFieldException and getNullable, which live in other classes there, none of these names exist in kotlinx.serialization.

The fix is to map each name to its kotlinx.serialization counterpart:
- The annotation becomes `@Serializable`.
- The reader type becomes `CompositeDecoder`.
- `isSequential` becomes `decodeSequentially`.
- `readSerializable` becomes `decodeNullableSerializableElement`, which suits elements declared nullable and matches the `encodeNullableSerializableElement` calls in serialize.
- `size` becomes `decodeElementIndex`, whose -1 return is the end-of-structure signal the loop already checks for.
- `finish` becomes `endStructure`.
- The helpers move to `PluginExceptionsKt.throwMissingFieldException`, `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `KSerializer`, `UnknownFieldException`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `ArrayListSerializer`, the encoder and decoder types, and `DefaultConstructorMarker` come from their real packages.

Another route would be a thin adapter layer that keeps the `unnamed` names and forwards to the library. I'd rather not. The serializers already follow the library's `GeneratedSerializer` shape, and an adapter would add a second vocabulary that every reader has to translate. A direct rename keeps the control flow intact and makes the code read like ordinary kotlinx.serialization code.

The edge cases are mostly about not changing behaviour by accident:
- The element indexes 0, 1 and 2 and the mask bits must stay aligned.
- The sequential path must still assume all three elements are present.
- The duplicate-key behaviour, where the earlier value is passed back in, must survive the rename.
- A fresh `ArrayListSerializer` is still built on each read, and that is fine to keep.
- `childSerializers` must still wrap all three children as nullable, because a non-nullable child would disagree with the nullable decode calls.
- Renaming the annotation must not rename the serial name or any element name, since those strings are what appear in encoded data.

The same migration has to happen in the sibling classes: WordClick, WebNavItem and the other query model. Their imports and helper calls move the same way. WebNavItem's `CollectionUtils.nullable` becomes `getNullable`. WordClick's `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`. WordClick also uses a few non-serialization types, such as `StringBuilderFactory` and its dump interface, which are not library types. I'll leave `StringBuilderFactory` on its current import and probably rename the dump pair to RecordBuilder and Recordable. Any remaining `unnamed` import across the project still needs a look, so nothing half-migrated is left behind.

A test should round-trip QueryTranslate through a concrete format such as JSON in four cases:
1. All fields null.
2. All fields set.
3. Only some keys present, checking that absent ones decode to null.
4. Keys in a different order.

It should also check that the descriptor's serial name and element names are unchanged, and that WebNavItem still falls back to "auto" for lang and false for isEdit when those keys are absent.